The splash screen's startup code is hard to read and maintain because it leans on helpers with unclear names. The coroutine launch that starts the splash delay, the lifecycle scope it runs in, and the guideline layout parameters whose percentage is adjusted for screen size are all reached through opaque classes and fields. View lookups also go through a helper whose name differs from activity to activity. I want this screen to use the standard AndroidX and kotlinx APIs, with consistent view-lookup naming across activities, while keeping its behaviour unchanged.

Right now the activity inflates its layout and looks up each required child through `ViewBindingHelper.findChildView`. It records the id under check in `i` so that a missing view can be named in the exception at the end. Once the binding exists, it adjusts `guideline60` by casting the guideline's layout params to `e_2` and writing a field called `c`. Later, depending on `userIsPremium` and the preference flag, it starts the splash delay with `x_2.j(T_2.e(this), null, new SplashDelay(this, null), 3)`. None of those names say what they do. Working out what `c` means, or what the trailing `3` means, takes a trip into other classes.

The need is readability. From context, `T_2.e(this)` hands back the activity's lifecycle coroutine scope and `x_2.j` launches a coroutine in it. The null is probably the context argument, and the `3` is probably a default-argument mask meaning that both context and start mode take their defaults. So I'll call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `SplashDelay`. Because `SplashDelay` is already passed as the block today, it should still fit the suspend-lambda parameter. That needs a compile to confirm. The same replacement applies to both launch sites: the premium path and the "loadAd: 3" path.

For the guideline, a `Guideline` sits inside a `ConstraintLayout`, so its params are `ConstraintLayout.LayoutParams`, and the public field for the percentage is `guidePercent`. I'll check against that type and set `guidePercent = percent`, then hand the params back through `setLayoutParams` as before. I'm keeping the `instanceof` guard rather than casting blindly. If the params ever come back as another type, the code still skips the update instead of crashing, which matches today's behaviour. The comment above that block still names `e_2`, so it needs a look and an update to match.

I considered keeping the helper classes and just adding comments, but that leaves callers tied to names that mean nothing. The standard APIs already exist on the classpath through lifecycle-runtime and kotlinx-coroutines, and other activities are moving to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` in the same spirit.

Other code has to change with this. The view-lookup helper in `ViewBindingHelper` is being renamed to `findChildViewById`. Every caller must follow, including activities that currently call `findChildView` or `findRequiredView`, and other unseen callers still need a look. The imports for `C.e_2`, `K6.x_2` and `androidx.lifecycle.T_2` go away, and the imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. I'll also check whether the remaining `Y4.f_2` import is still used here.

A test should pin down four things. `SplashDelay` must run on the premium path, and also on the non-premium path when the flag allows it. It must not launch when the earlier return in the non-premium branch is taken. The guideline's `guidePercent` must equal the computed percent after `onCreate`. And inflating a layout that lacks one of the required ids must still throw with that id named. It is also worth checking that the launched coroutine is cancelled when the activity is destroyed, since it now visibly rides on the lifecycle scope.